The adapter that forwards system-color callbacks to the new-style seekbar calls static helpers named only by single letters (a, b, c, d). Nobody can tell which one applies theme defaults, ROM 13 colors, or day or night colors. Callers should read clearly, matching the other seekbar adapters.

Right now NewStyleSystemColorAdapter maps each ISystemColorRom14 callback onto VAbsSeekbarNewStyle.a, b, c or d. The mapping is fixed, but the letters explain nothing. Even the comment in setViewDefaultColor has to point at "VAbsSeekbarNewStyle.a" to say where the default-color choice happens. I'm giving the helpers descriptive names on VAbsSeekbarNewStyle: applySystemColorRom13, applySystemColorDayMode, applySystemColorNightMode and applyThemeColors. Each call site then matches the callback it serves. The arguments and the forwarding stay exactly as they are, so only the names change.

I'm renaming in place instead of inlining the logic into the adapter. The seekbar keeps ownership of how colors are chosen, and the comment already says this adapter leaves the default choice to the seekbar. The same renaming is going on in the sibling adapters for VigourSeekbar, VAbsSeekbar and VTickProgressBar, so the files should agree. Every other caller of the old single-letter methods has to move too. The stale ".a" reference in the comment should probably be updated as well. A test should confirm that each callback still reaches the same seekbar behavior as before.